Logging across the SDK goes through a class called Logger2, and the name says nothing about what sets it apart. Callers should instead use a plainly named Logger with the same error, debug, info and warn calls, and keep logging the same messages and tags.

Right now ConnectionCallback logs through Logger2.error in two places. One is when the resolved socket address is null, just before manager.scheduleReconnect(). The other is in onAddressesFailed, just after scheduleReconnect(). Many other classes call Logger2 the same way: BaseDao, GameSessionManager, the response listeners, StatsReporter, LogcatThread and more. The "2" suffix is unclear and should go away. I am moving every caller to com.ixraro.utils.log.Logger. The import and the call sites change, and the tag, message text and log level stay the same at each one.

I am not aliasing or wrapping Logger2. A second name would keep the confusion alive, and a straight rename touches only imports and call sites. I still need to check that Logger exists with static error, debug, info and warn methods that take a tag and a message. I also need to check that no caller is left on Logger2, and whether Logger2 should then be deleted. There is no change in behaviour to test beyond the project compiling and the reconnect paths still logging their messages.